The project is being reorganized. The application class now lives in an app package, and the user manager lives in a manager package. The stored user bean is now UserBean under activity.bean. Utilities live in utils, the HTTP task, request interface and API constants live in a top-level net package, and the shop detail screen lives under activity. The favorites tab activity still refers to the old locations and the old User type, so it no longer compiles. It needs to point at the new homes with its behaviour unchanged.

FavoriteTabActivity imports HiCardApplication, ShopDetailActivity, UserManager, User, DensityUtil, GsonUtil, ToastUtil, BaseHttpTask, HandleRequestInterface and HttpAPI from their old packages. In the swipe menu handler, for the first menu index, it fetches the user through UserManager.getInstance, declares the result as User, and sends a user who is null or not logged in to HiCardApplication.gotoLogin. These classes have moved, and the user type is now UserBean, so every one of those references is stale. The other screens and adapters that reference them, such as the withdrawal, change-password, dynamic list and brand list code, are getting the same treatment.

The fix is to update the imports and the one local variable type. I considered keeping thin forwarding classes in the old packages, but the neighbouring files are switching to direct imports, so doing the same here keeps things consistent. BaseResponse stays at util.net, because the sibling files still import it from there. I'll leave it alone until it is moved. BrandListActivity, LoginActivity and the favorite bean imports also stay as they are. The login check keeps relying on getUser returning something with isLogined, which UserBean still offers, judging by the other adapters. The null check still routes to gotoLogin.

Nothing in the logic changes, so the main check is that the module compiles. Any leftover reference to the old User type or old package paths elsewhere in this file still needs a look. A quick manual pass is also worthwhile. Swiping a favorite while logged out should still open login, and while logged in it should still run the existing branch.